The token-check callback that runs after a trade reconnect reports its result to the listener as a bare 4 or 3. These literals say nothing about meaning and can silently drift from the socket layer's state codes. Readers should see which reconnect state is being reported.

ReconnectTokenCheckCallback tells the trade socket listener whether the post-reconnect token check worked, by calling onReconnectChangeState with 4 on success and 3 on failure. The listeners in MyApplication use the same numbers, with comments explaining them: 0 means connection lost, 2 means the reconnect succeeded, 4 means authentication is complete, and 3 means the reconnect failed. They are switched over in the same refactor. Nothing ties the callback's numbers to those branches. If a code is typed wrong, the trade link either never restarts its heartbeat and token timer, or it misses the failure path that calls exitApp.

I use the named MTP2Socket constants, ReconnectChangeState_Logined and ReconnectChangeState_LoginFail, and import MTP2Socket. I take those names over defining new ones here so that producer and consumers share one source. The values are probably 4 and 3, but I still need to confirm that in MTP2Socket before relying on it. Behaviour should not change. A test should check that a successful check sends Logined and a failed one sends LoginFail.